On the track screens, tapping the online listen button more than once leaves earlier players alive, so several streams can play over each other and their seek-bar updaters keep running. The offline player is rebuilt the same way without freeing the old one. If the user leaves the screen while a stream is still buffering, it starts playing in the background once it is ready. Pausing the screen before the stream is ready can also fail. Each screen should have at most one live player of each kind, and leaving it should keep it silent.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a fresh MediaPlayer to their field each time they are called. The one they replace is never released, and its updater stays posted on handler or handler_offline. The online player's onPrepared always calls start(), so a stream that finishes preparing after the user has left still plays. onPause calls pause() on the online player whenever it is not null. On a player that is still preparing, that call is made in the wrong state.

For the leak, I release any existing player at the top of each prepare method and remove its updater callbacks first, so the old updater cannot touch a released player. Reusing one player with reset() would also work. But the click handlers and the comments already assume a new player per call, and release-then-recreate keeps that flow intact.

For playback that nobody wants anymore, I add a start_online_when_prepared flag. The listen click sets it right after calling Online_prepareMediaPlayer. Preparation is asynchronous and onPrepared runs later on the main looper, so setting the flag after the call is probably fine. onPrepared starts the player only when the flag is set, then clears it. It still fills in the total duration and calls updateSeekBar either way. onPause clears the flag and pauses only when isPlaying() is true, so it no longer pauses a player that is mid-prepare. It still resets the icon to play. Releasing the player in onPause instead would lose the position on a normal pause-and-resume, so the flag is the lighter fix.

The same pattern is copied across many track activities, so every one needs the identical edit. onDestroy and onBackPressed probably still need a look to confirm they release both players. A test should check four things. Two taps leave exactly one online player, and the old one is released. Pausing the activity before preparation completes means no audio starts afterwards. onPause on a player that is still preparing does not throw. Re-preparing the offline player stops the old updater.